When the product list for a group cannot be fetched, the screen just stays behind the progress dialog and the user gets no message. The download job is also never freed. Group codes or ids that contain a single quote break the query sent to the server. The wanted outcome: a failed load hides the dialog and shows a toast saying the product list is not available. Every job is released. Any group value loads correctly.

The job-completion handler only acts in its success branch. There it hides the progress dialog or loads the kala list via _loadkalafromjson. Probably the outer condition is the job's success flag. When it fails, the handler does nothing: the dialog stays up, no message appears, and _job._release() is never called on either path. I will add an else branch that shows the toast "لیست کالا موجود نمی باشد" and calls ProgressDialogHide. I will put _job._release() after the whole if, so it runs on success and on failure alike. That mirrors how the image service releases its job in both outcomes.

In _load_query_bytype, the three cases concatenate _shf_id, _groupitem.FldId and _groupitem.FldC_S_GroohKala straight into quoted SQL literals. A value containing an apostrophe ends the literal early, and the posted query breaks. I could restructure to parameters, but the query is posted as plain text to the server, so the smallest fix is a small static escapeSql helper. It doubles single quotes and passes null through unchanged, so it does not turn null into a string. In the LIKE case only the value is escaped, and the trailing % stays a wildcard. Characters such as % or _ inside a value still act as wildcards, which I accept for now. Other screens that build queries the same way probably need a look too. Tests should cover a failed fetch, checking that the toast appears and the dialog is gone, and a group id containing a quote loading its items.